The weather forecast model gets its list-field serializers from a general-purpose factory that also holds unrelated cases, so the model cannot be built or used without pulling that code in. Forecasts should keep serializing their minutely, hourly and daily lists as they do today, while depending only on the factory that other serializable models already use.

Today `WeatherForecast.serializersByField` holds a null slot for `current` and three lazy slots created with `LazyThreadSafetyMode.PUBLICATION`. Each lazy slot gets its serializer from `WeatherSupplier` with kinds 0, 1 and 2. The models were moved onto `SettingsSerializers` so they build without `ValueFactory`, `ServiceFactory2` and the other mixed factories. `WeatherSupplier` belongs to that group, since it carries these same cases among unrelated ones. So the forecast is the one model still tied to it. The sibling `WeatherCondition` is being moved off `CoreUtils` to `HashUtil` for the same reason.

I'm adding kinds 18, 19 and 20 to `SettingsSerializers`. They return an `ArrayListSerializer` over the `$serializer` of `MinutelyWeatherDataPoint`, `HourlyWeatherDataPoint` and `DailyWeatherDataPoint`. Slots 1 to 3 of the forecast will point at 18 to 20 in that order. I'm taking numbers that are still free instead of reusing 0 to 2, because those already mean ThemeFont and ThemeSettings in `SettingsSerializers`.

The array is indexed like the serial elements, so the order of the slots matters. I still need to check that the elements at 1, 2 and 3 really are minutely, hourly and daily, and that `WeatherSupplier` mapped 0 to 2 the same way. Otherwise a list would be decoded with the wrong point type. The slots stay lazy with the same thread-safety mode.

A test should round-trip a forecast with non-empty minutely, hourly and daily lists and check that each list comes back with its own element type. It should also check that the descriptor's element order matches the slot order.